In the looking-for-help list, tapping a row's candidate details entry ("进入候选人详情") on a bole's recommendation does nothing. The twin list adapter already opens the recommendation's message screen from that spot. Users need the same behaviour here, so they can read a recommended candidate's messages and follow up on them from this list too.

In LookingHelpAdapter's getView branch for a bole's help row, holder.look_help_bole_item already opens BoleDetailsActivity. It passes the boleId and the boleHelpListId taken from getWanfedBoleHelpListVO(). holder.looking_help_details gets no click listener, so the details view is inert. LookingHelp1Adapter probably wires the same view to NicknameBoleActivity. I'll copy that behaviour rather than invent a new path. NicknameBoleActivity is keyed by a "boleHelpListId" extra, and it loads the candidate summary and the message list from it.

I add a listener on looking_help_details that starts NicknameBoleActivity with that extra from lookingHelpBeanRes.getWanfedBoleHelpListVO().getBoleHelpListId(). I also import the class. The existing comment warns that this call needs a non-null getWanfedBoleHelpListVO() when clicked, and my listener has the same requirement. Keeping both listeners in the same branch should keep that true, but it still needs a check. A test should open NicknameBoleActivity with a stored recommendation's id. It should then confirm that the message list fills and that the candidate's sex/age/diploma/years line renders.